The scoreboard code hard-codes its sizes as bare numbers: the terrain height is a literal 7 even though the scoreboard has a declared size, and the digit-drawing loops use literal 5 and 3 for the glyph height and width. If the scoreboard layout or digit font changes, these scattered numbers would silently drift out of sync with the real dimensions. I want the terrain height and the digit loops tied to the declared scoreboard and digit sizes, with the small helpers tidied. What gets drawn should stay exactly the same.

Right now the constructor computes terrainWidth and terrainDepth from WIDTH and the board coordinates, but sets terrainHeight to a plain 7. The glyph builder fills a boolean grid r for each digit, and every loop that walks a full column or row of that grid is bounded by a literal: 5 when it walks y, 3 when it walks x. Those literals are really "digit height" and "digit width", and the 7 is really "scoreboard height", but nothing in the code says so.

I'll switch terrainHeight to HEIGHT and every full-span loop in the glyph switch to DIGIT_HEIGHT or DIGIT_WIDTH, matching the axis each loop walks. Before doing that I need to confirm these constants are declared in this class next to WIDTH, and add them if they aren't. For this to change nothing, HEIGHT must equal 7, DIGIT_HEIGHT must equal 5 and DIGIT_WIDTH must equal 3. I'll leave the individual pixel indices such as r[1][4], r[0][1] and r[2][3] as they are. Each one marks a specific cell of a particular glyph shape, not a dimension, so a named constant would hide what it means rather than clarify it. The conditions inside the digit 4 loop, such as y > 1, stay as they are for the same reason.

In numbers(), index and yOffset are declared as byte while everything around them (digit, number, factor, the loop variables) is int. Using byte saves nothing here and mixes narrow and wide integer types in the same arithmetic, which invites casts or narrowing surprises whenever these values are combined with int expressions or used as array indices and offsets. The values involved are small, so making them int does not change behavior. It only makes the method consistent. I'll leave the mines-stripping expression alone, since its result is unaffected.

getLocation builds a Location in a temporary variable and then returns it, with blank lines around the construction. I'll return the new Location directly. The coordinate mapping stays identical: x goes to the Z axis, z is subtracted from X, and y is added to Y.

A test should pin down that nothing visible moves. Each digit 0 through 9 should produce the same grid of true cells as it does today. The constructor's terrainHeight should still come out at the scoreboard height, and terrainWidth and terrainDepth should be unchanged for boards both smaller and larger than WIDTH. getLocation should map a few sample offsets to the same block coordinates as before. Finally, a multi-digit mines count should render with the same index and yOffset placement after the type change.